The search screen test only exercises the default resource type. Nothing checks that picking another type in the resource-type spinner, such as books, and searching by name returns matching results. A regression there would go unnoticed. The test should cover that path before it goes back to the history chips.

The test in SearchV3ActivityTest drives a search, follows a result into the login prompt, then finishes the activity and reopens it to check the history chips. It never changes the selection in spinner_resource_type. So searches for other kinds of resources go unverified. I want to extend the same flow rather than write a new test, because the activity, its results RecyclerView and the server state are already set up there. The steps are: select index 2 in the spinner (books), select the first tab of search_tab (search by name), click base_search_search, and wait until the first row reads "读书札记".

Under Robolectric the RecyclerView isn't laid out on its own, so its children stay empty. I'll add a small helper, firstName, that measures and lays out the list with fixed sizes and returns the first row's tv_name text, or null when there are no children. waitFor polls that helper, so a slow reply doesn't fail the check. The history assertions that follow remain as before.